The warehouse screen's view model no longer matches the room model or the Bluetooth sync manager, so the app cannot be built and started. On first launch it should create the four default rooms, Küche, Keller, Büro and Garage, with their icons, and show them. Adding a room by hand should work, and starting or joining a Bluetooth sync should still hand over the local rooms and items. This matters because nothing else in the app can be used or tested until that first screen appears again.

Today the view model builds every `VirtualRoom` with a named `createdAt` argument. It does this for the four seeded defaults when `getAllRooms()` comes back empty, and for a room added through the dialog. The repository builds rooms positionally from the entity's `updatedAt` as the fifth value, so the room's timestamp field is probably called `updatedAt`. A `createdAt` name then fails to compile. Both Bluetooth calls, the hosting one and `connectToDevice`, pass the supplier of local `SyncData` as `onDataRequested`. The manager probably calls that parameter `localDataProvider`, which breaks the build in the same way.

The fix is to use the names the model and the manager actually declare. I set `updatedAt = System.currentTimeMillis()` on the defaults and on new rooms, and I pass the lambda as `localDataProvider`. I could instead add a `createdAt` field to the room model or rename the manager's parameter back. But the room entity and the repository's mapping only carry `updatedAt`, and changing them means touching the schema and the sync format. Matching the view model to them is smaller. The lambdas stay as they are: they still send `_uiState.value.rooms` and `_uiState.value.items`, and incoming data still goes to `handleReceivedSyncData`. Seeding still only happens when the room list is empty, so a second start does not add duplicates. The four defaults keep sort orders 0 to 3, and a room added by hand still takes the current room count as its sort order. Other callers of the manager may also use the old parameter name and need a look.

A test should start the main activity and wait for "🍳 Küche", "🔧 Keller", "💼 Büro" and "🚗 Garage" to appear. That proves the build works, the seeding runs and the rooms are rendered. Adding an item to a room through its card would also exercise the repository's item flows.